BookInfoTask never completes when the session returns status 0 but its results are null, empty, or lack a ReadProgress in the first slot. Anyone waiting on the task then hangs with no result. It should finish with a failure status in that case.

Right now execute() releases the session and then branches on session.status. A non-zero status leads to complete(1). With status 0, it only calls complete(0, info) when results is non-null, non-empty, and results[0] is a ReadProgress. Every other status-0 case falls through without calling complete at all, and the existing comment even says that callers get no result. A task that never completes is worse than one that fails, so the fix is an else branch under the status-0 check that calls complete(1). That matches the failure path already used for non-zero status.

I'm keeping the shape of the code instead of merging the conditions into one success-or-fail check, so the change stays small. I also need to update the comment and the method's Javadoc to list missing ReadProgress as a failure. Tests should check status 0 with null results, with empty results, and with a non-ReadProgress first element, and expect status 1 each time. A separate test should confirm that status 0 with a ReadProgress still completes with 0 and the info.